The comment row binding does not compile against the project's current data binding setup. It imports the view-binding adapters, the data binding component and resource helpers from stray packages (bindingadapters, databinding, resources, textadapters), and it refers to view fields by names that probably no longer match its CommentBinding base class. The row should build with the standard AndroidX data binding library and the app's own adapters, and it should show the same avatar, comment text, date, display name and fixed store text as before. Sibling bindings in the package need the same treatment so the module builds as a whole.

Today executeBindings in CommentItemBinding reads a Comment and LanguageWords and writes views under three dirty masks. Under mask 5 it loads the avatar into a ShapeableImageView through ViewBindingAdapters.loadImage, with a fallback drawable fetched by ResourceUtils.getDrawable, then sets content once and commentDate twice through TextBindingAdapters.setText. Under mask 7 it writes displayName. Under mask 4, which only invalidateAll sets by storing 4L, it writes the literal "Sample Store". None of the helpers it calls come from the libraries the module builds against: DataBindingComponent should be the androidx.databinding one, text setting should use androidx.databinding.adapters.TextViewBindingAdapter, drawable lookup should use AppCompatResources, and ViewBindingAdapters lives in app.databinding. The view fields it touches (icon, points, price, timestamp, title, topline) probably no longer match the fields the base class declares.

My plan is to move the imports to those packages and leave the logic alone. I am choosing TextViewBindingAdapter.setText instead of keeping a custom text adapter, because the sibling bindings (LoggedInBinding, RegisterFormBinding) are being moved to the same call, so one adapter serves every text view in the package. The field references become avatarView, titleView, subtitleView, nameView, pointsView and priceView, one-for-one with the old names, so each value still goes to the same slot in the same order. I still need to confirm against CommentBinding that each new name refers to the view the old name did. The comments about commentDate landing on two views and topline being set only on a full invalidate stay true in substance, and I am not changing the masks 5, 7 and 4.

The class also has to satisfy the abstract methods of the androidx ViewDataBinding chain. This row observes no observable fields and takes no variables through the generic setter, so onFieldChange and setVariable both return false, the same as in the other bindings here. The avatar call keeps the trailing 0 argument and the drawable id 2131231370. AppCompatResources.getDrawable is declared to return a nullable Drawable, and loadImage then needs to handle a null placeholder. I still need to look at how it does that.

A test should inflate the row, call invalidateAll and executePendingBindings, and check that the store text shows "Sample Store". It should also check that both date views show the same commentDate and that displayName reaches its view. After a plain variable change with no full invalidate, the fixed text should not be rewritten. It should also check that setVariable and onFieldChange return false for any input.